Several names in the uninstaller activity are hard to read or break Java conventions. The app-list parameter of bindAppListToView is misspelled as "apppList", and the storage-access helper is named ManageStorage with a capital letter, so it reads like a type rather than a method. These should be tidied to ordinary, correctly spelled camelCase names with no change in behaviour, as part of a wider naming cleanup.

bindAppListToView takes a parameter spelled apppList, with a stray extra p, and passes it straight to a new InstalledAppListAdapter. The inner method ManageStorage, which opens the manage-all-files page on Android R and later and falls back to the general access screen, is written in PascalCase. Nothing is broken, but both names read as mistakes. The same cleanup is also replacing vague names elsewhere, such as mAppList2 becoming mAllAppList in AppListBaseAdapter and the btm and items names in BackupItemListener's archive code, so this activity should follow the same style.

I rename the parameter to appList and the method to manageStorage. I keep it a plain rename rather than also reworking the permission flow, because the order of isStoragePermissionGranted before the storage request, and the comments about it, should stay as they are. The two in-file callers, the click handler and onLongClick, must switch to the new method name. ManageStorage is public, so other callers are possible. I still need to search the project for any and rename those too, or the build fails. The parameter rename only touches the method body. A test only needs to confirm the project builds and the backup-mode click and long-click paths still trigger the storage request.